When a wine list is scanned, the places the server sends (nearby places and the place of the list) are not kept on the device, so the results screen cannot look the place up by id and show its name. Those places need storing locally. Whether a scanned label's wine or year may be changed by hand should also follow the label editing feature toggle.

This helper class already holds small shared pieces for the scan and checkout screens, such as the connectivity check and the snackbar helper. The new results screen reads a Place from `DatabaseHelper.getPlaceDao()` using the local id it is given. Nothing in this class writes a `PlaceBackend` from the server into that table yet. I want one save helper that sets the local id to the server `id` before storing, so each place has one row and the lookup key matches the server id. Some callers, probably nearby-place listings, should not replace a row that is already stored. Others should refresh it. An `overwrite` flag covers both, and without it I only insert when `load(place.id)` returns null. What happens when `id` is null still needs a look.

The label-editing check sits here too, so the several places that decide whether the wine or year can be edited share one reading of the toggle. It counts as enabled only when the value is exactly 1, so any other value leaves editing off. Tests should pin down four things: the local id equals the server id, a save without overwrite keeps the existing row, a save with overwrite replaces it, and the check is true only for 1.